The banner popup does not line up with the current theme and does not clearly say what its two close buttons do. Its text reads the theme's colours and typography as if they were called like functions, and it asks for a strong button-label style, while other screens read these values as plain properties. The two close buttons draw their content from shared dialog lambdas, so their labels are not clearly tied to the banner. The popup should build against the theme as it is used elsewhere, show a bold "open" label, and label its close buttons "do not show again" and "close" in white.

Right now the download and open labels and the vertical divider read their values through AppTheme.colors() and AppTheme.typography(). Other composables, such as the comment text field, read AppTheme.colors and AppTheme.typography as properties, so the theme probably exposes them that way and these calls no longer fit. The open label also uses buttonLabelStrong, which probably has no match in the current typography. I will keep buttonLabel and copy it with FontWeight.Bold, which gives the stronger look without adding a new entry to the typography. That means importing FontWeight.

The two close TextButtons take their content from DialogComposableLambdas.drawerLambda and fabLambda. It is unclear what those lambdas render, and their names say nothing about a banner. The related list panel is also moving from shared lambda content to inline Text built from stringResource. I will do the same here. The first button calls onBannerCloseHandler(onBannerClick, true) and gets R.string.banner_popup_do_not_show_again in jpT14Bold. The second calls it with false and gets R.string.banner_popup_close in jpT14Regular. Both are Color.White on the dark backdrop. contentPadding stays at 0.dp, and the divider and its padding between the buttons stay as they are. I still need to check that Color is imported, that both string resources exist with translations, and that nothing else uses the two lambdas before I drop them.

A Compose UI test should check that both close labels appear with the expected text. It should also check that tapping "do not show again" calls onBannerCloseHandler with true and tapping "close" calls it with false, because swapping those flags would quietly change whether the banner comes back. A screenshot check of the bold open label and the 64dp row height would catch style regressions.